On the server-driven prompt form, three things are broken. Scanning a barcode with a field's scan button starts the scanner, but the scanned value never lands in any field. When a typed value fails its field's mask, Send does not show the expected error naming the prompt and its hint. Adding a custom choice through "enter value" selects an entry in the wrong list, tied to a different screen, instead of the list the user was editing. Scans should fill the field that started them, mask failures should show that error, and a new choice should be selected in its own list.

In the "enter value" dialog, the positive button adds the typed value to the local `adapter` and refreshes it. It then calls `eventTypeSpinner1.setSelection(SendEvent.spinnerAdapter1.getCount()-1)`. That sizes the selection from another screen's adapter and always moves the first spinner, whichever spinner opened the dialog. The fix is to select the last entry of the same `adapter` on the same `spinner` that were just updated. The spare-name bookkeeping in `AppState.spareNames6B[maskIndex]` stays as it is.

The activity has no `onActivityResult`, so the zxing result is thrown away. I'll parse it with `IntentIntegrator.parseActivityResult` only when the result is `RESULT_OK`. I'll route the contents by `ufimobile.spareCount`, which the scan buttons probably set to their field number, to `eventText1` through `eventText5`. A cancelled scan or a null parse leaves every field untouched. Instead of registering a separate request code per button, I'll reuse the shared spareCount. It fits how the buttons already seem to work, but I should confirm each scan button sets it before starting the scan.

Send seems to call `showDialog(12)` for a mask failure, and nothing creates that dialog. I'll build it in `onCreateDialog` with the `mask_error_title` and `mask_error_msg` strings, filling in `promptTitle` and `promptMessage`, plus an okay button that only closes it. `showDialog` caches dialogs, so a second failure on another field would show the old text. To avoid that, `onPrepareDialog` resets the message each time it is shown. Other ids still fall through to the superclass.

Tests should drive the real screen. Press the fourth scan button with a scanner app installed, check that the SCAN intent is started, then return "TAG-9" and check that EventText4 holds it. A send should then carry the picked, typed and scanned values in Comments. Another test should check that empty and too-short input trigger the mask error without sending an event, and that "enter value" selects the new choice in its own spinner.